Reading the latest toast in the tests is handled differently in several places. Some test classes each carry their own helper that digs the text out of the custom view ToastUtils uses. The shared toast reader should handle that case itself, so every test reads toasts one way.

The shared base class's toast() today returns only ShadowToast.getTextOfLatestToast(), which misses toasts whose text lives in a custom view, as ToastUtils builds them. Because of that gap, CloudDisk has its own toasted(), HWCloudPhoneActivityTest and BaiduCloudPhoneActivityTest each have a shown() that falls back to the view's texts, and JumpPluginTest has a shown(text) check. These helpers differ slightly: CloudDisk prefers the view when one exists, while the activity tests prefer toast() and use the view only when that is null.

I am moving the view-aware logic into the base toast(). If the latest toast exists and has a view, it joins texts(view). Otherwise it falls back to the plain shadow text, so a missing toast still gives null. With that in place, CloudDisk's toasted() and its Toast and ShadowToast imports can go. Callers of toasted() elsewhere in the project probably need switching to toast(), and that still needs a check. Tests should show that ToastUtils messages such as "no such device" and the CloudDisk messages still match through toast().